Several screens still render nothing where a cover image, a plain image, or a project list's add button should appear. The three members of X1_2 that draw them (k, a and j) do not exist yet, so anything that calls them has no way to work. Project covers and images should show their file path, tapping a cover should run its action, and the add button should appear and react to taps.

Right now X1_2 only provides its library members and a few app members, such as l, which hands off to lambdas.ItemKeyProvider.authScreen. The header comment lists a, j and k among the app members that are not written yet. The screens that call them therefore have nothing to render. I want to follow the pattern the app already uses and build on standin.ui.Slots. For k, I make a leaf "image" node whose label is imagePath. I attach Slots.click(onClick) only when onClick is non-null, so a cover without an action gets no handler. The a member is the same leaf with the modifier passed through and no click. For j, I reuse common.CommonComponents.iconButton with "Filled.Add" and the content description "Add" rather than building a new node by hand, so it matches the other icon buttons. contentScale and transition in k, and projectId and modifier in j, have no effect in this model. I accept and ignore them so that the signatures callers expect stay unchanged. I also update the header comment so k, a and j no longer appear as unwritten.

A test should check three things. First, k and a each produce an "image" node labelled with the given path. Second, tapping k's node runs onClick, and a null onClick leaves the node without a click handler. Third, j yields an Add icon button whose tap invokes onClick.